On the fund bind-bank-card screen, the commit button can become enabled while no bank has been picked. When the user has no unbound cards, the bank field shows the prompt "请选择银行", and that prompt text counts as a filled-in bank name. Separately, when several protocol names are listed, tapping a later name opens the wrong protocol or misses it, because the tap areas drift. The button should stay disabled until a real bank is chosen, and each protocol name should respond to taps exactly where it is shown.

checkCommitState disables bankcardTextView only when tvBankName's trimmed text is empty. In the branch with no unbound cards, the code sets tvBankName to "请选择银行" in a muted colour, and the comment there says outright that checkCommitState therefore treats the bank name as filled. I could compare the text with the prompt string, but that ties the check to display text and colour. The helper already tracks the chosen bank in mCurrentBank, which setCurrentBank fills when cards exist. So I will also require mCurrentBank to be non-null, keep the empty-text check, and fix the comment in both places. I still need to confirm that mCurrentBank starts as null on this path and is set whenever the user picks a bank, so the button can turn on after a selection.

The protocol span loop sets a MyClickSpan on each name from start to start plus the name's length, then advances start by that length alone. The builder text probably joins the names with "、", so from the second name onward every span sits one character further left for each separator before it. I will advance start by the name length plus "、".length(). Before I do, I need to check how the text is built. If a prefix comes before the first name, or the last name has no separator after it, the offsets have to match that too.

Tests should check that commit stays disabled after the no-unbound-cards path while every other field is filled and both boxes are checked, and that it turns on once a bank is set. For three protocol names, each span's start and end should cover exactly that name's characters.